The OTP login screen registers its LiveData observers (starting with the OTP code) from onResume, guarded by a saved reference to the last view lifecycle owner. The setup is fragile and easy to misread. Observers should be registered exactly once for each view the fragment creates, and should stop when that view is destroyed.

Today LogInOtpFragment does its observer setup in onResume. Because onResume runs again whenever the fragment comes back to the foreground, it keeps an observedOwner field. It compares that field with getViewLifecycleOwner() and returns early if they match, which stops duplicate observers being added to viewModel.getOtpCode() and whatever else is set up after it. That works, but it ties view-scoped setup to the resume cycle. It also needs extra state and a LifecycleOwner import just to avoid doing the work twice. The doc comment already says observers are tied to the view lifecycle.

The natural hook is onViewCreated. It runs once for each new view, and getViewLifecycleOwner() is valid there. When the view is torn down and recreated, for example coming back from the back stack, it runs again with a fresh owner, so no identity check is needed. I'll override onViewCreated(View, Bundle), call super, keep the observer bodies as they are, and drop the observedOwner field and its import. Moving to onViewCreated assumes viewModel is already set before it runs, which still needs a check. A test should confirm that pausing and resuming does not deliver duplicate onChanged calls, and that a recreated view gets fresh observers.